The support messages screen's view binding uses meaningless positional field names like image2 and image4 for the photo and file attachment buttons. This makes the visibility logic for open issues hard to read and maintain. The wanted outcome is fields named for what they do.

Right now the dispatcher branch that reacts to the open-issue state reads hasOpenIssue with a not-null assertion, which throws if the value is null. From it, the branch shows the message input and the two attachment icons when an issue is open and hides them otherwise. It always sets ivSend to INVISIBLE, and it shows btnCreateIssue only when there is no open issue. The attachment icons are reached through binding.image4 and binding.image2, so nothing at the call site says which is the camera and which is the file picker.

I'm renaming the binding fields to ivTakePhoto and ivFile, plus firstImage for image1, and updating this call site to match. The alternative would be a comment at each use, but that leaves the confusion in every other caller. The visibility logic stays exactly the same. Any other references to image1, image2 or image4 in the project still need a look so the build doesn't break. A test should confirm that both attachment icons toggle together with the input field.